When the websocket transport connects over TLS, the server certificate is not checked against the host we dialed. The existing comment claims the host is used for hostname checks, but it is not. Connections should fail when the certificate does not match the configured host.

Right now, when `context` is non-null, the pipeline adds the handler from `context.newHandler(ch.alloc(), mHost, mPort)` as its first entry. Passing the host and port gives the engine a peer host, which is enough for SNI. As I understand the JDK engine, though, that alone does not compare the certificate's names against the host. Endpoint identification stays off unless the engine's parameters ask for it. So the comment's promise of "hostname checks" is probably not being kept.

I plan to keep the handler in a local, read its engine's `sslParameters`, set `endpointIdentificationAlgorithm` to "HTTPS", write the parameters back, and then add the handler first as before. Doing this per engine leaves the shared context untouched and keeps the change inside this transport. A test should connect with a certificate issued for a different name and expect the handshake to fail, and should confirm a matching certificate still connects.